Opening an online class detail for content that has text but no linked resource fails instead of returning anything. Such courseware should open with its text, while content that does have resources should keep returning its newest resource's path as before.

Right now the detail method gathers the content's resource links, newest first by createTime, and maps them to resourceIds. It then calls dzyResourceServiceImpl.listByIds and sets vo's data to the path of the first result without checking anything. When the content has no resource links, that list is empty and get(0) fails. listByIds with an empty id list may also fail by itself, depending on the ORM. Either way, a text-only courseware cannot be opened.

I'll guard on resourceIds being empty and skip the lookup entirely, so no query runs with empty ids. When the guard skips, vo's data keeps whatever it already holds. I expect that is the content's text, but I still need to confirm where data is first set. A test should open a text-only courseware and assert that data is its HTML text. It should also check that a class with a resource still returns that resource's path.